Permission checks and requests across the app pass bare integers: 1 for contacts, 2 for location, 4 for push notifications. A reader cannot tell which permission a call means without looking up the mapping, and a wrong number would silently check or request the wrong permission. Every call site should name the permission it means, so the code reads clearly and is harder to get wrong.

BaseContactsFragment calls PermissionUtil.isPermissionGranted(1) in two places and ContactsActivity.requestAppPermissions(1) in a third. These drive whether contacts are loaded with device access, whether the permissions section is hidden, and the runtime prompt. Nothing at the call site shows that 1 means contacts. Similar literals appear elsewhere: 4 for push in SFActivity and COrderConfirmationActivity, 2 for location in PickupStoreSelectorActivity, and 1 again in ShipToAddressForm. The cause is plain magic numbers in code that selects permissions.

I'll have every caller use named constants on PermissionUtil: PERMISSIONS_REQUEST_CONTACTS, PERMISSIONS_REQUEST_LOCATION and PERMISSIONS_REQUEST_PUSH_NOTIFICATIONS. I prefer that to an enum or new method signatures because isPermissionGranted and requestAppPermissions keep their integer parameters, so behaviour stays the same as long as each constant's value equals the literal it replaces. I still need to confirm that those constants exist with those values. Where a file doesn't already import PermissionUtil, such as PickupStoreSelectorActivity, it needs the import. A small test should pin each constant to its current value, so the mapping the permission helpers rely on can't drift.